The splash screen waits a fixed pause and then reads the login result. If the login takes longer than that pause, the splash sends the user somewhere based on an unfinished result. It also still opens the next screen after the user has backed out of the splash. The splash should wait until the login has actually finished before deciding where to go. Once the splash is closed, it should open nothing.

Right now the checker thread in SplashActivity sleeps 2500 ms, then reads loginRes and posts a message to the handler. The login runs on thread1, which is probably the one calling CloudServer, and nothing ties the check to it. A login slower than the pause is read too early and routes wrongly, probably to the login screen. My fix is to call thread1.join() after the sleep. The pause still acts as the minimum splash time, and the result is only read once the login has ended. A longer fixed sleep would just move the race, so I am not using one. The handler also fires no matter what state the activity is in. I will make handleMessage return early when isFinishing() is true, so a user who backs out is not pulled forward.

For the test, I want a login that outlasts the pause. Once operator_token is written, a background thread holds the CloudServer class lock for 3 s. That probably blocks the address and gateway requests. The test must pin down that the splash still lands on MainActivity. Separately, the test builds a splash, presses back, waits past the pause, idles the looper, and asserts that no activity was started.